The fueling screen no longer fits the reworked car screen base class. The base class now exposes its analytics screen name and category as overridable functions rather than properties, and its message helpers take format arguments directly instead of as an array. The fueling screen still uses the old members for analytics, messages, the polling service class, closing itself and returning to the root, so it falls out of step with the other screens. The fueling screen should be moved onto the current API, and its step-tracked analytics and end-of-fueling behaviour must stay as they are.

Today FuelingScreen overrides analyticsScreenCategory and analyticsScreenName as properties. The name is a getter over currentStep, so trackScreenView after a step change reports the new step. It starts the polling service using chevronApplication.serviceClass. It reacts to PollingState with showFormattedMessage plus an arrayOf argument, showMessageResource, closeScreen and popToRoot. The base class now declares getAnalyticsScreenName and getAnalyticsScreenCategory as abstract functions, calls them from trackScreenView, and makes helpers like launchInScope, showToast and getString public. Other screens already use the new shapes, so this one has to follow.

I'm making the analytics overrides plain functions. The name function reads currentStep.trackScreenName each time it is called, which keeps the step-following behaviour the KDoc describes, so I don't need a cached value. The message helpers now appear as companion members of BaseChevronCarScreen, and LocationRequestAction and the map location failure listener import showErrorMessage and showFormattedMessage from there. I'm doing the same here and passing "FuelMart" as a vararg rather than wrapping it in an array. The service class comes from getPollingServiceClass() on the application. For closing I'm calling finishScreen with this@FuelingScreen, because the calls sit inside the collect lambda and the explicit receiver keeps it clear which screen is closed. ThresholdReached goes to popToRoot2. That name is unclear, and I should check that it really pops to the root as the old call did.

The canceled path changes from showMessageResource to showErrorMessage. That probably changes how the message is presented, so I need to confirm this is the intended styling for a canceled fueling. The error branch in the later collector still calls handleApiError before closing, and it returns from collect so the screen does not fall through to setStep(AUTH). The initial step, REDEEMING_DISCOUNT when purchaseVoucher is set and AUTH otherwise, stays the same.

Tests should cover four things. First, the analytics name reported after setStep matches the new step. Second, FuelingFinished shows the car_fuel_done text formatted with "FuelMart" and closes the screen. Third, FuelingCanceled shows car_fuel_canceled and closes. Fourth, ThresholdReached returns to the root, and a state carrying an error closes the screen without switching to AUTH.